Permission checks across the app run through several separate in-house compat helpers instead of one standard call. In this phone-call listener, the CALL_PHONE check uses a project-specific PermissionCompat. We want every permission check to use the AndroidX standard, so behaviour is consistent and the custom wrappers can eventually go away.

PhoneCallListener checks CALL_PHONE twice with compat.PermissionCompat.checkSelfPermission. The first check sits in the permission-request path, where the result decides what goes into the list of permissions to request. The second runs right before startActivity with ACTION_CALL, because starting that intent without the permission throws a SecurityException. Other classes do the same job through different wrappers: permissions.PermissionCompat.checkPermission, ContextChecks.checkPermission and Permissions.check. That scatter is the real problem. The clean fix is androidx.core.content.ContextCompat.checkSelfPermission everywhere. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is.

I could instead pick one in-house wrapper and point every caller at it. That would still leave custom code to maintain when AndroidX already covers the case. In this file I swap the import and both calls, and keep the arguments (fragment.requireContext() and CALL_PHONE) unchanged. The compat.PermissionCompat class probably has no remaining callers afterwards, but that still needs a look before removing it. A test should pin down that the call intent starts only when the permission is granted, and that a denied check leads to a request rather than a call.